The album list code in AlbumRepository is harder to read than it should be. fetchRecords stores the Observable in a temporary before returning it. Each of the two entries, movies and photos, is built by copying mContext into a local, pulling out Resources, keeping the string id in an int and then fetching the string. Behaviour is correct, so the item ids, labels, order and emission must stay exactly the same. The goal is code a maintainer can read at a glance.

Right now fetchRecords builds an Observable from an ObservableOnSubscribe, holds it in a local, and returns that local. Inside subscribe it adds two AlbumItems to an ArrayList, id 0 with R.string.album_movie and id 1 with R.string.album_photo. For each one it goes through a Context local, a Resources local, an int id and a String. Then it calls onNext with the whole list and onComplete. None of those temporaries are needed. The inner class can read mContext straight from the enclosing AlbumRepository, so qualifying it with AlbumRepository.this adds nothing. I'll return the createObservableOnSubscribe result directly and build each item in one expression. After that, the Context and Resources imports are unused and can go.

I'm keeping the anonymous class, the surrounding try block and its error path as they are. A lambda would be shorter, but it would also mean checking how createObservableOnSubscribe is typed, and that is more than this cleanup needs. The same tidying is going on in the presenters, for example inlining mBuilder and mContext, so this should follow that style. A test should pin down that a subscriber gets exactly one list of two items, (0, movie label) then (1, photo label), followed by completion. With a mocked context it should also check that a failing getResources still ends in the existing catch handling.